In the interstitial retry logic, the ad-load failure handler decides whether to skip retrying by comparing the error code against the bare numbers 204 and -1009. Nobody can tell what those numbers mean without looking them up. The check should name the no-fill and no-network cases the SDK defines, so the skip rule is clear and can't quietly drift.

Right now `onAdLoadFailed` returns early, with no retry scheduled and no delay growth, when `error.code` is 204 or -1009. Every other code goes on to `scheduleRetryLoadCachedInter(retryDelayMs)`. The comment only says "these two error codes". A reader has to know AppLovin's numbering to see that they mean no fill and no network. Magic numbers can also drift from the SDK's own definitions.

AppLovin already exposes `MaxErrorCode` with `NO_FILL` and `NO_NETWORK`, so I'll compare against those constants. That beats defining my own local constants, which would just copy the numbers again. Behaviour should stay the same as long as those constants equal 204 and -1009, which I believe they do, though it's worth confirming against the SDK version in use. The change needs an import of `com.applovin.mediation.MaxErrorCode`. A test should confirm that no-fill and no-network failures still skip the retry, while any other code still schedules one.